Several names in the image-loading helper say the wrong thing. A method called `readUriData` only detects the image's compression format. A URI parameter is named `resId`, as if it were a resource ID. A byte array is named `opt`. Callers and reviewers get misled about what these do. The names should match behaviour, with no change to how anything works.

In `BitmapLoader`, `readUriData(uri)` only forwards to `MediaUtils.detectCompressFormat` and returns a `Bitmap.CompressFormat`. The name suggests it returns the file's contents. `loadUriBytes` takes a `Uri` but calls it `resId`, which reads like an Android resource integer. In the bounds-decoding block, the result of `MediaUtils.readUriBytes` is stored as `opt`, which looks like the `Options` object the block is configuring rather than raw bytes. I'll rename these to `detectCompressFormat`, `uri` and `bytes`. Matching the `MediaUtils` name keeps the delegation obvious. Behaviour, dispatchers and the `!!` assertions all stay the same.

Renaming the public method means every caller must follow. The crop flow in `CropComponent2` calls `bitmapConverter.readUriData(uri)`, so it needs updating, and I'll search the project for any other callers. While I'm at it, I'll tidy similar opaque names elsewhere, such as `checkPoint`, `i`, `modifiedSizeWidth` and `ws`. Since nothing functional changes, the key check is that the project compiles and existing crop and save tests still pass. No new test is needed.